The home screen's background refresh of publications, articles, animes and reportages crashes or misbehaves when the user leaves the screen or closes it before the sync ends. The background work keeps asking the fragment for its context, and the final step updates views that may no longer exist. Separately, a list's stored hash is saved even when its database import did not actually get stored, so that list is never fetched again. The sync should finish quietly once the screen is gone, and a list should be marked current only when its data is really stored.

RefreshPublicationsTask works through four blocks in doInBackground: publications, articles, animes and reportages. Each block asks the server for a hash, compares it with the stored *_hash key in "CommonPrefs", and downloads and imports the list only when the two differ. Every HttpRequester, every database object and every SharedPreferences lookup gets its context from h(), the fragment call the code uses to reach its host. After the import, the hash key is written unconditionally, unless the response was null or a JSONException was thrown. onPostExecute then hides loadingLayout and brings back the other views.

I see two faults here. The first is lifetime. The sync runs over several network round trips. If the user navigates away or rotates, the fragment detaches, and h() probably starts returning null. The next block that asks for a requester or for prefs then fails on a worker thread. After that, onPostExecute touches views that belong to a layout nobody will see again. The second fault is that the import methods give no answer back. If an import fails part way and its writes are rolled back, the code still saves the new hash. The local data is then stale, but the hashes match, so the list is never retried.

For the lifetime fault, I capture h().getApplicationContext() once, as a field on the task. Field initialisers run when the task is constructed, and that happens on the main thread while the fragment is still attached, so the call is valid at that moment. The application context outlives the fragment and its activity, and it is enough for HTTP, prefs and SQLite. Keeping the activity itself would hold a dead screen alive until the sync finishes. Adding null checks around every h() call would spread guards through four blocks and still leave the work half done. In onPostExecute I return early when m() is false. I read m() as the fragment's attached check, though its exact meaning still needs a look. A rebuilt view reads the stored lists when it is created, so it loses nothing by skipping the update.

For the stale-hash fault, importPublications, importArticles, insertAnimes and saveReportages each need to return whether the import was stored. Those database classes change alongside this one, and each probably runs its import in a transaction and reports false on a rollback. Each block keeps the result in a local `stored` and writes its hash key only when it is true. That tightens the rule the comment already states: the key changes only after the import finishes. A null response, a JSONException and a rolled-back import now all leave the old key in place.

The same pattern applies to the other sync tasks. The articles task in ArticlesFragment, the anime sync in AnimesFragment and the article sync in MapFragment also call h() from background work, so they need the same captured context and care with their post-execute steps. The progress values stay as they are. The blocks also stay independent, so a failure in one still does not stop the ones after it.

Tests should pin down four things. First, a task started while attached and then detached before doInBackground runs should finish without an exception. Second, onPostExecute after detach should not touch loadingLayout. Third, an import that reports false should leave its *_hash key unchanged, while the other three lists still sync. Fourth, a successful import should still write its key exactly as before.